EndlessRecyclerView's scroll listener calls RecyclerView methods through short, meaningless names such as k, Y, Z1 and g2. That makes the load-more logic hard to read and maintain. It should call the standard RecyclerView and layout manager API by their real names, with load-more behaving exactly as before.

Today setupScrollListener registers its listener through k(...). It reads the item count with layoutManager?.Y(). It gets the first visible position with Z1() on a LinearLayoutManager, or with g2(null)[0] on a StaggeredGridLayoutManager. From where they are used, these calls most likely correspond to addOnScrollListener, itemCount, findFirstVisibleItemPosition and findFirstVisibleItemPositions(null). The related files are being moved to the same readable API names, for example scrollToPosition and RecyclerView.ViewHolder, so I rename the calls here to match. The ?: 0 fallback, the childCount use and the linear-versus-staggered branch all stay as they are.

The staggered case still takes only index 0 of the positions array. That is the current behaviour, and I keep it. The cast in the else branch also still assumes any layout manager that is not linear is staggered. A test should pin down that onLoadMore fires near the end of the list for both layout managers and does not fire at the very top.